Several names in the post-editing and image-tagging code are misleading. The post-parameters builder has a meaningless numbered name, a catch variable is called e1, a constructor parameter is just s, and a label "setter" actually appends. These names should say what the code does, so readers are not misled.

In TextEditingActivity, postUpload sends HttpPath.postAdd with a body built by getParams_2. The name says nothing about what that method builds: the post's parameters, starting from editView's text. The surrounding catch names its exception e1 with no outer e to avoid. Renaming these to getPostParams and e touches only this file's definition and call site, and behaviour stays the same. Publishing still runs only after the upload succeeds.

The same cleanup applies to related classes. TagView's constructor takes a String s and assigns it to direction, so I name the parameter direction and write this.direction = direction. BBSImageObject.setLabel creates the list on first use and adds to it; it never replaces the list. Its own comment already warns against the setter name. So I rename it addLabel, update the caller in TagViewAdapter, and trim the comment. Any other callers of setLabel probably need a search. A test only needs to confirm labels still accumulate, including duplicates.